The newcomer reward result dialog still reads its feed A/B test id through the old settings helper and calls the old analytics method. Other check-in screens have already moved to the shared settings utility and the config-fetch call. This dialog should match them so it keeps building against the updated services.

Right now RewardResultDialog checks the newcomer rule's feedEnabled flag. When the flag is off, it reads the integer setting "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" through HistoryRepository.getIntSetting and passes that id to fetchAbTest on the analytics service, with onFeedAbTestResult as the callback. Other screens in the same area, such as RedPacketResultActivity and NewcomerRewardActivity, are switching to NumberFormatUtil.getIntSetting and fetchConfig on the analytics service. The application class also now calls fetchConfig with an AnalyticsService.ConfigResponse. So this dialog's import and call are probably the only ones left on the old names.

I'll change the import and the one call site and keep everything else the same: the feedEnabled guard, the setting key, the legacyActivityRef context and the method-reference callback. I still need to check that onFeedAbTestResult's signature fits whatever callback type fetchConfig expects. I should also search for any other leftover uses of HistoryRepository. A test should confirm two things. With feedEnabled false, fetchConfig is called with that key's value. With feedEnabled true, no request is made at all.